Several test classes, including SearchTest, DownloadQRTest and FeaturedTopTenTest, each spell out the same four-line check that a share opens Share_Class with the expected link and a non-empty image file. These copies can drift apart and clutter the tests. The check should live in one place that every test shares.

SearchTest's share test waits for the started intent with waitForStarted and then asserts three things. The component must be Share_Class, the "tag_url" extra must equal the link, and the file at "imagePath" must have non-zero length. DownloadQRTest repeats this inline. FeaturedTopTenTest already has a private assertShared, but only that class can use it. I'll move the check into AppTestBase as a static helper, assertSharedTo(activity, link). That fits beside the existing static helpers such as launch. It also lets FeaturedTopTenTest drop its private copy instead of every class promoting its own. The helper takes the activity as a parameter because it is static and the test classes hold the activity in different ways.

In SearchTest, the share click then calls assertSharedTo(activity, "http://qrsite.example/tag/huda"). The java.io.File import goes away here and in FeaturedTopTenTest, and AppTestBase gains imports for File, assertEquals and assertTrue. The Intent import remains in SearchTest for now; it probably still has other uses there, which I'll check. No behaviour changes. The existing share tests should still pass and keep checking the same component, link and image.